The second-client harness used by SdkMeetingTest can only ever be "bob", and from stdin it can only publish chat, leave, rejoin or exit. That is not enough to drive multi-peer scenarios. Tests cannot start a third participant with a distinct identity. They also cannot make a remote peer raise its hand or start and stop a screen share, so those UI paths go untested. The peer should take an optional identity, keeping "bob" as the default, and should accept commands for raising a hand, sharing and unsharing the screen.

Right now SdkPeer hardcodes the participant: initMeeting is called with the name "Bob" and the id "bob". Any test that launches two peer JVMs would therefore get two identical participants. The command loop on stdin handles "publish <text>", "leave", "rejoin" and "exit". Nothing lets the peer emit the hand-raise pubsub message, and nothing lets it toggle a screen share.

For identity, I'll read a system property "peer.id" that defaults to "bob". That fits how the room already comes in via "peer.room", so the calling test only adds one -D flag. I'll derive the display name by capitalising the first character, which keeps "Bob" exactly as before when the property is absent. An empty id would make substring fail, but every caller sets it deliberately, so I won't guard against it. For the commands, "raise" publishes on the "RAISE_HAND" topic with the payload "Raise Hand by Me". The app presumably listens for that topic, so I should check that it really uses that topic and text. "share" calls enableScreenShare with an empty Intent, since under Robolectric no real projection permission result exists. Whether the SDK tolerates that Intent still needs checking. "unshare" calls disableScreenShare. I'll also update the class Javadoc to list the new commands and the id property.

The test side should launch a peer with a non-default id and assert that the displayed name is capitalised. It should send "raise" and check that the hand indicator appears. It should also send "share" and then "unshare" and confirm the screen-share view shows and then clears.